The test helper that drives a sync through the bound service takes a boolean that switches between a pull and a push. Every caller passes false, so the push path is never exercised. The helper should only do the pull, with no argument, so the tests read plainly and nobody assumes push is covered.

Today sync(boolean push) in LoginTesting binds SynAIDLService, registers a callback that records pull and push events, and then calls either startSynPush for shop 10001 or startSynPull with the same shop. SyncTest, UserLoginTest and LoginScreensTest all call sync(false). The push branch therefore only misleads: the flag hints at coverage that does not exist, and the false at every call site says nothing. I drop the parameter and keep just the startSynPull call with its current arguments. I do not keep a push variant behind a separate method, because nothing uses it and an unused helper would rot.

The callback still records the push events. That is harmless, and the wait condition still ends on any event containing "Finished" or "Error". Every caller has to change to sync(). The javadoc loses the push mention. Behaviour for the pull stays the same, so the existing assertions, such as the last event starting with pullFinished and HsysUser holding the two users, should keep pinning it down.